The direct message conversation screen has several bugs. With the "Enter key inserts newline" preference on, pressing Enter still types nothing, because the key is swallowed. Deleting all threads walks the live message list from a background thread while messages are being removed, which can fail partway. The message dialog that opens for a tweet is never remembered by the fragment, so anything that later looks for the open dialog finds nothing. And the inbox refreshes when the screen is hidden rather than when the user opens it. Each of these should behave as users expect.

In the Enter-key listener, `handled` is set to true for every KEYCODE_ENTER, and only the send call is guarded by `!prefs.isEnterKeyNewline()`. With the newline preference on, the key is consumed and never reaches the text field, so no newline appears. I'll move `handled = true` inside the same guard. Enter then sends and is consumed only when the preference is off, and otherwise falls through to the field. The comment above it needs rewording to match.

`deleteAllThreads` casts `messages` and iterates it inside `doInBackground`. Each pass calls `deleteDirectMessage` locally, and the UI thread can also change the list meanwhile. Either can break the iteration. I'll take a copy into a new ArrayList on the calling thread, before the AsyncTask starts, and loop over that copy. Making the remote and local deletes atomic is a separate concern. A TwitterException still stops the loop with the earlier messages already gone, as the existing comment says. A test should delete a list of several messages while the backing list is mutated, and confirm that every id in the original list gets destroyed.

`showMessageDialogIfAttached` declares a local `DirectMessageDialog messageDialog`, which shadows the field of the same name. The field therefore stays null or stale. Assigning to the field fixes that, but the code that reads the field, probably for dismissal or refresh, still needs a look to confirm it copes with a replaced dialog.

Finally, `onVisibilityChanged` calls `updateInbox()` when `!isVisibleToUser`, which is backwards. I'll test `isVisibleToUser` instead, and fix the comment. A test should check that becoming visible triggers exactly one fetch and that becoming hidden triggers none.